Calls to `PacketEvents.getAPI()` in the backend and in test helpers still carry a `!!`, as though the API getter could return null. The compiler now flags these as unnecessary non-null assertions. The calls should read as ordinary non-null accesses, so the noise is gone and the code reflects the real type.

Right now `installHooks`, `uninstallHooks` and the user lookup in `PacketEventsBackend` each call `PacketEvents.getAPI()!!` before reaching `eventManager` or `playerManager`. The test `Host.packets` helper does the same. The `!!` probably dates from when the getter came through as a platform or nullable type. If the getter is now non-null, the assertion does nothing except trigger compiler warnings, and it suggests a null case that cannot happen. I plan to drop only the `!!` on `getAPI()` and leave the surrounding behaviour untouched: installing a second time still replaces `registeredHook`, uninstalling still clears it, and only non-null users are cached.

The `!!` on `getUser(...)` in the test helper has to stay, because `getUser` can still return null for an unknown player. The backend's explicit `resolved != null` check stays for the same reason. Any other `getAPI()!!` sites in the project still need to be found and treated the same way. The existing tests should keep passing unchanged. There is no new behaviour to pin down, so a warning-free compile is probably the main check.